The add-camera tests only walk the happy path: scan an id, pick the router, type the right password, done. Nothing checks what happens when the router password is wrong and the user tries again, when the camera already belongs to another account, when the typed id is malformed or the camera is already in the list, or when the camera cannot be reached. These are common real situations, and regressions there would go unnoticed. I want tests for each of them. The phone-wifi test helper must also keep following the phone when it re-joins a network it used before.

Today the single add test does the router step inline. It sets et_wifi_pwd, clicks btn_next, builds AddDeviceNextActivity from the started intent, and lets the wifi helper run 12 passes. It then checks for RESULT_OK, restarts the add screen and feeds the result back. One attempt with the right password is all it covers. To test a wrong password followed by a retry, I need that whole round trip twice. So I am moving it into a helper, sendRouter(add, password). It also asserts that the next screen finishes and that the phone is back on "Home", settles the wifi, and returns the result code. The caller can then expect 99 for the failed join and RESULT_OK for the good one.

After the failed attempt, the camera must not be bound. SipServer.camera(NEW).router stays null, CameraCloud.requests(NEW) stays null, and the user sees the confit_timeout toast. Only after the second, correct attempt does the router read "Home", and the rest of the old flow continues unchanged.

The retry exposes a problem in PhoneWifi. Its settle loop stops as soon as getLastEnabledNetwork() equals the last pair it saw. On the second attempt the phone enables the same networks again, so the new pair has the same id and flag as an earlier one. The loop would treat it as nothing new and return early, leaving the switch back to Home unprocessed. Each enabling produces a fresh Pair object, so comparing by identity tells a new enabling apart from an old one with equal contents. I prefer this to tracking counters or resetting state between attempts, because it is a one-line change with the same meaning for every existing caller. If the helper sees the same instance again, it still means nothing new happened, so it still stops.

For a camera owned by another account, I set it up through CameraCloud.addAccount and CameraCloud.bind with an owner other than the current user. After the id is typed, a dialog should appear. The test writes a message into et_input, confirms with btn_positive, and checks several things. The dialog closes, the owner's SipServer inbox has exactly one message and it mentions the camera id, the request list for the camera holds CameraHost.USER, and the oauth_send_success toast shows. The phone also never leaves "Home", because this path must not try to configure someone else's camera.

The id rules need two cases. An id typed without the "cmic" prefix, which the screen adds, comes to 19 characters. It must be refused with the error_deviceid toast, the field must be cleared, and the progress dialog must not be showing. The test reads progressDialog directly on the activity, so I still need to check that the field is visible from the test package. The second case starts by tapping the id field, which opens the scanner again. From there the user goes to hand input and picks entry 1 of the bound-device list, which should be CameraHost.SHARED. That choice flows back through CaptureActivity, lands uppercased in et_device_id, and should produce the device_already_in_list toast.

Finally, an offline camera is one that is registered with SipServer but not marked online. After ten wifi passes the test expects the device_is_offline toast, the progress dialog hidden, no access requests for that camera, and the phone still on "Home". Together these cases lock down each of the situations listed at the start.